Recording plays and sending stats can race. Each play event starts a background thread that changes and saves the stats file. Several of these threads can run at once, and they can overlap with an upload check, so plays get lost or a file gets half written. The file reader and writer also leak when an exception is thrown. Stats recording should stay consistent under concurrent events, and file handles should always close.

Right now each event spawns a thread that works out the current day from getDayNow, updates the in-memory plays, calls save(), and then calls sendStatsUpdate(). Nothing stops two of these threads from interleaving, so one can overwrite the other's changes or save a partial state. sendStatsUpdate checks getPlays().isEmpty() and the updatingStats flag, then acts on them. Two callers can both see the flag as false and both start an upload. updatingStats is a plain field, so a write from one thread may not be visible to another. On the file side, the BufferedWriter and BufferedReader are built inside a try but are probably only closed on the normal path, so an exception leaks the handle.

My plan is to wrap the mutation and the save() in a block synchronized on Stats.this, and make sendStatsUpdate synchronized on the same monitor. That makes the check-and-set on updatingStats atomic with respect to recording. I'm keeping sendStatsUpdate() outside the recording block on purpose. It takes the lock again on its own, so a slow upload start doesn't stretch the critical section. I'm also marking updatingStats volatile, because it is probably cleared from the async task's completion path, which may not hold the lock. I'm not adding new locks. The monitor is already implied by the instance.

Both file operations become try-with-resources so the streams close on every path. A test should fire many concurrent events and check that the saved play count matches. It should also check that only one upload starts when sendStatsUpdate is called concurrently.